Deleting a school from the master school list can remove the wrong row. The delete request names the right school, but on success the app drops whatever entry sits at the row's old index, and the list may have shifted since then. After a successful delete, the entry that disappears should be the school that was actually deleted.

Right now `DeleteClickListener` keeps the position and item from when the row was bound, and `deleteSchool(position, schoolId)` sends the request with that school id. On a "success" status, though, the callback calls `schools.remove(position)`. The request is asynchronous and the list can change before the response comes back, for example when another delete finishes first. In that case the stored index points at a different school, or past the end of the list. So the server deletes one school while the UI removes another, or it throws.

The fix is to find the entry whose `getSchoolId()` matches `schoolId` and remove that one, then call `notifyDataSetChanged()` as before. I compare the two ids by concatenating each with an empty string. That way a null id, or an id that isn't a String, doesn't throw, and I don't have to know the id's exact type. I loop backwards and stop at the first match. If no entry matches, nothing is removed, which beats removing the wrong row. `schoolId` has to become final so the callback can capture it. The `position` parameter is no longer used for removal, so I'll update the comment on `DeleteClickListener` too. A test should start two deletes, let them complete out of order, and check that each removes its own school, plus check that a missing id leaves the list untouched.